The settings screen tests cover only the field-change screens, the department/role change screen and the main settings screen. Nothing checks that the user push settings screen opens at all. It should be checked that it opens and shows its push switches, so a crash or missing layout there gets caught.

Today the settings test in SettingScreensTest signs in and opens the field-change and department/role screens with their extras, checking the texts they show. It then opens SettingActivity without asserting anything. UserPushSettingActivity is a sibling settings screen that no test opens. Other screen tests are being widened in the same way to open more activities through the shared helpers, such as the sign-in Wi-Fi screen and OA search.

The smallest useful addition is one more line in the same test method. It opens UserPushSettingActivity with no extras through open and asserts that texts contains "User push setting". Probably this is the screen's title or a label in its layout, but that still needs checking against the real layout. I reuse the signed-in session rather than adding a new test method, because the screen needs no extras of its own. The class comment should also mention the push switches. The test pins down that the screen inflates under Robolectric and shows that text.